The home screen has two bugs. First, in the order-rate section, when a tag with no goods comes before tags that do have goods, the rows show the wrong tags. A row can show an empty tag while a tag with goods is never shown. The rows should show exactly the tags that have goods, in order. Second, the top advert pager's auto-scroll misbehaves. A cancelled touch, for example when the list takes over a drag, leaves the pager stuck and no longer scrolling. The scroll callback also keeps firing after the pager leaves the screen. Auto-scroll should pause and resume correctly in both cases.

Two separate problems are in this adapter. In updateBottom, the loop over bottomAdDetail.getTags_list() skips any tag whose goods list is null or empty, so those tags are not counted as rows. bindOrderRate does not skip them. It subtracts advertCount+storeCardCount+storeInfoCount from the position and uses the result directly as an index into getTags_list(). The existing comment admits this only works when no empty tags come before non-empty ones. As soon as one does, every later row is off by one. One such row binds an empty tag, and the last tags with goods are never reached.

I could filter the list once into a separate list of non-empty tags and index into that. But that adds state which has to be rebuilt every time bottomAdDetail changes, and I am not sure every place that replaces bottomAdDetail goes through one path. A small helper that walks getTags_list() with the same null-or-empty test and returns the index-th counted tag keeps both sides using the same rule, with no cached state. The lists are short, so a linear walk per bind costs nothing. The helper returns null when the index runs past the counted tags, and bindOrderRate already checks for a null tagListBean, so that case stays handled. Both comments need rewriting so they describe the matching behaviour instead of warning about the mismatch.

The pager's onTouch handler reposts autoScroller only on ACTION_UP and removes it on every other action. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, not ACTION_UP. Under the current code that counts as "another touch", so the callback is removed and never comes back. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The handler still returns false, so manual swiping is unaffected.

The other leak is lifetime. autoScroller reposts itself every 3000 ms on the main-thread handler and is only ever removed from the touch handler. Once the row is recycled or the screen goes away, it keeps running against a detached pager. An attach-state listener on topAdvertPager handles this. It removes the callback on detach. On attach it first removes any pending callback and then posts again with the same 3000 ms delay, so repeated attaches cannot stack duplicate callbacks. The autoScroller comment should mention detach as a stopping point. I still want to look at where the listener is registered: if that setup code can run more than once for the same holder, listeners would pile up. The remove-then-post on attach limits the damage, but it is worth checking.

Tests should cover a tag list with an empty tag at the front, in the middle, and at the end. For each, confirm that the row count matches the number of tags that are bound, and that each row binds the matching tag with goods. Also cover a tag whose goods list is null rather than empty. For the pager, a cancel event should lead to a repost, a detach should leave no pending callback, and a detach followed by a reattach should leave exactly one pending callback.